In getPublicKeyFromFile, the FileInputStream opened on the certificate file stays open whenever available() or read() throws, because close() runs only on the success path. The stream should be closed in every case so file handles do not leak when loading a certificate fails.

Right now getPublicKeyFromFile opens a FileInputStream, sizes a byte array from available(), reads into it, then calls close() as a plain statement at the end. If available() or read() throws an IOException, the method exits before close() and the handle is left for the garbage collector. A try-with-resources block fixes that with the least disturbance. I declare cert outside the block so the CertificateFactory call after it can still use the bytes, and I allocate and fill it inside the block. I prefer this to an explicit try/finally, which would be more verbose for the same effect.

I keep the behaviour otherwise unchanged, including relying on available() and ignoring read()'s return value, since that lies outside this fix. Exceptions still propagate, and the method still declares throws Exception. A test should load a valid certificate file and get the same public key as before. If practical, it should also check that the stream is closed when reading fails.